Throughout the app, calls to our ToastUtiles.makeToast helper pass the toast duration as a bare 0. In one place the gravity is also passed as a bare 17 instead of the named centre constant. A reader cannot tell from the call what 0 means, and it is easy to copy or mistype. Every call site, including all of those in FragmentModifyTelephone, should state the duration and gravity with Android's named constants. The visible behaviour must not change: each toast shows the same text, centred, for the same short duration as today.

FragmentModifyTelephone shows a toast in many places. Each one calls ToastUtiles.makeToast(mContext, Gravity.CENTER, text, 0). These cover the empty SMS code, an empty pay password, missing bank card details, a malformed ID number, invalid phone numbers, network errors in the income, pay-password, SMS-check and bank-cert requests, and server messages when a result is false. The gravity argument already uses Gravity.CENTER. The duration is a literal 0, and nothing at the call site says that 0 means "short".

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing the literal with Toast.LENGTH_SHORT therefore leaves the value the same. I still need to look at ToastUtiles.makeToast to confirm it passes this int straight to the duration of Toast.makeText or setDuration. If it reads the number some other way, such as milliseconds or its own codes, the named constant would be misleading. The literal 0 probably means the helper is written against the standard constants. The file also needs an import of android.widget.Toast, because it does not use Toast directly today.

I am choosing plain substitution over changing the helper. I could add a short-toast overload, or give makeToast a default duration. Either would touch the helper's signature and every caller's semantics at once. Replacing the literal keeps the helper unchanged, keeps each call explicit, and gives a mechanical edit that is easy to review. Every call in this file wants the short duration. None wanted long, so no call changes meaning. I keep Gravity.CENTER as is, since it is already named.

The same pattern appears across the codebase. The image-upload failure in UpLoadImageToQNiuUtiles, the item click in HomeGridView4ScrollViewAdapter, the promotion popup, the add-to-cart paths in GetCommonRequest, and several presenters all pass 0. Each of those files needs the Toast import and the same substitution. PresenterOrderDetail is the odd one out: it passes 17 for gravity and 0 for duration. Gravity.CENTER is 17, so I replace both with named constants and import android.view.Gravity there. I will also search for other makeToast calls with numeric arguments, since more files are involved than the ones I have gone through.

There are a few edge cases. The calls that show a server-provided message, such as message or msgInfo, still pass that string through unchanged. Only the duration argument moves. In GetCommonRequest the call is split across lines, with data.getMessage broken before its parentheses. I only need to swap the trailing 0 there, and the odd line break can stay. I must not touch the surrounding control flow, such as the userStyle == 0 check before the real-name toast or the checkTelephone result logic. The 0 in those checks is not a toast duration.

There is little to unit test, because behaviour is identical. The useful checks are a compile of every touched file, which catches a missing import, and a search confirming that no makeToast call still passes a numeric literal for gravity or duration. A manual check of a couple of toasts, such as the empty pay password and the invalid phone number, should show the same text, still centred, for the short duration.